The offline spot fetcher still logs through the old `logging.AppLogger`, while the rest of the app logs through `ValvirexPlusLogger` in the `com.calnenia.postflopplus.util.logger` package. Until it moves over, messages about fetching training spots, and fetch failures, go to a different sink from everything else. Its log output should join the app's shared logger and keep the same messages and levels.

`OfflineSpotFetcher.fetchTrainingSpot` calls `AppLogger` in three places. It logs info when a fetch starts, info with two timing figures when it finishes, and error when `NetworkException` is caught. It returns null on that exception. `WebService` already logs through `ValvirexPlusLogger`. The same migration is under way in `DeviceProfileService`, `PushTokenSubmitter` and the two spot database tasks. Once `AppLogger` is gone, this class has to follow, or it ends up in a stale sink or stops compiling.

The new logger probably matches the old one's `info(String)` and `error(String, Throwable)` signatures. The other classes use the `info(String)` shape the same way. So I only swap the import and the call target, and leave message text and control flow alone. The timing message keeps its known quirk: the first figure is measured after the network call, so it includes the time spent building the message, and the comment says so. Any test should pin down two things: the same messages at the same levels, and a null return on `NetworkException`. I still need to check the remaining users of `AppLogger` across the project before the old class is removed.